The recording tests for the takeaway card and for practice-word details are flaky on busy machines. Each one lets the fake microphone run for a fixed wall-clock second before tapping Stop. When the machine is loaded, far less than a second of sound may have been captured by then, so the expected result text sometimes never appears. The tests should reliably capture about a second of audio, however slow the machine is.

Today `sayAloud` grants RECORD_AUDIO and installs a `ShadowAudioRecord` source that sleeps 16 ms and returns 256 samples of a square-wave tone per read. It taps Record, waits for "Stop" to appear, then sleeps 1000 ms and taps Stop. The problem is that the sleep measures wall time, not audio delivered. Each read already costs 16 ms plus scheduling. On a loaded machine the recording thread may get through only a few reads in that second, so the app hears too little to reach "★ Well done!". The same fixed sleep sits in the practice-word details test, which expects the "KB heard, not scored here" text, so that test needs the same fix.

I'll count what the source actually hands out in an AtomicInteger, adding 256 per read, because reads happen on the recorder's thread. After "Stop" shows, I take a baseline and poll every 10 ms until 16,000 more samples have gone out, which is a second of sound. The loop gives up after 10 s so a stalled recorder fails the test instead of hanging it. I use a baseline rather than zero because reads may already have started before "Stop" appeared. Simply raising the sleep would only make the tests slower while staying timing-dependent. The assertions themselves stay the same.